The chat tests never exercise the customer-service agent side of a conversation. Nothing checks that a user in a chat with an agent such as kf1001 can open the agent's card and see the name and phone number, start a call to that number, and then end the session with a rating that reaches the help-desk backend. We want one end-to-end test for this whole flow. It should also run on test machines whose JVM reports a very large max heap, where the image and drawable caches are sized from that value and can currently break.

The existing tests in ChatTest cover sending messages and the work/reply screens. They stop there. The settings button in ActivityChat leads to ActivityUserInfo. From there a CallPhoneDialog leads to the dialer, and the back key leads to the end-session and rating UI. None of that is exercised. I want a single test that follows a real user's path. It opens a chat with kf1001 and taps yst_btn_setting. It waits until yst_txt_tell shows "电话: 13800000001", because the card's details probably load asynchronously, and then checks that yst_txt_name reads "小李". It taps yst_btn_call on the card and again in the dialog, and asserts that the next started activity is ACTION_DIAL with "tel:13800000001".

For the rating half, I first send "谢谢". That way the session has real content, and the end-session prompt probably only makes sense after a message. Then I call onKeyDown with KEYCODE_BACK, confirm with yst_endsession_check, and pick yst_pf_5. I check the backend rather than only the UI. The fake HelpDeskApi.current keeps a sessions list of JSONObjects. I take the last one, wait until its "evaluate" is "5", and assert that "opID" is "kf1001". Last, I assert that the chat is finishing. Reading the backend record pins down that the rating is actually submitted for the right agent, not merely that the dialog closes. The wait is needed because the evaluation is probably posted off the main thread.

Opening the user card probably pulls in image loading, and that exposes a sizing problem. DrawableCache, ImageLoader and ImageCache each cast Runtime.getRuntime().maxMemory() straight to int and take one eighth as the LruCache budget. maxMemory returns a long. On a JVM with a large or unlimited heap, that value can exceed Integer.MAX_VALUE. The plain cast then truncates to a meaningless or negative number, and the cache size becomes nonsense or invalid. On a phone this never shows up, but under the test runner it can. I clamp with Math.min(Integer.MAX_VALUE, ...) before casting, in all three classes. They share the same pattern, and fixing only one would leave the others to fail on the next screen that loads an image. The clamped budget is then at most Integer.MAX_VALUE / 8, which stays positive. Normal device heaps are far below the cap, so their budgets do not change.

The test needs imports for KeyEvent, CallPhoneDialog, ActivityUserInfo and JSONObject. The fake backend has to serve kf1001's name and phone and record the evaluation. I still need to check that it does both.